In OfferApprovalFormBizHelper, the map of approver names per bill is called `billName`, which reads like it holds a bill's name. Rename it so the name says what the map holds, with behaviour unchanged, so later readers don't misread what the method returns.

The method takes an array of bills (`dys`). For each bill it asks the workflow service for approver user ids by the bill's primary key, looks up those users, and appends their names to a StringBuilder. It then puts that string into a map keyed by the bill's `id` and returns the map. The comment already says the result is keyed by bill id, with approver names joined by commas or an empty string. The local variable is called `billName`, though, which points to the wrong meaning.

I'll rename it to `approverNamesByBillId` everywhere it appears: at the declaration, at the put, and at the return. It stays a local, so callers and the return type don't change. Nothing about the map changes, including its pre-sizing by `length`, the keys and the values. Other helpers and tasks in the module are getting similar renames for clarity, such as `offerId` becoming `letterId` and the `list` lambda parameter becoming `letter`, and this fits with them. No new test is needed beyond checking that it compiles and that existing callers get the same map.